The SDK's reflection-based event bus in com.evlato.sdk.eventbus is still named EventBus2, and the networking types carry the same kind of numeric suffix. There is no first version beside them, so the "2" only confuses anyone reading or calling the code. The classes should take their plain, suffix-free names, and every caller should compile against them: the user-center screens, the help screen, the presenter, the SDK entry point and the screen tests. Nothing a user sees should change. Each screen must still get the same tagged posts and keep working with the separate listener bus it already uses.

Right now ThirdUserCenterActivity registers itself on EventBus2.getInstance() in onCreate and unregisters in onDestroy. In between it posts through EventBus2: the login record after a third-party result, the "showLogoutView" and "showHelpView" tags from the two click listeners, "logout" after sign-out, and the record with the "accoutChangeSumbit" tag from the account dialog. The same onDestroy also calls EventBus.getInstance().removeListener with the ids 2002 and 2004 for loginInfoListener and loginResultListener. That simple name EventBus already resolves to some other class imported into this file. It is a listener-style bus keyed by integers, probably from a different package. I still need to check exactly where it comes from.

The class itself is only being renamed. It keeps its single static instance, getInstance and getDefault still return that same object, and the CopyOnWriteArrayList of subscribers and the main-looper Handler stay as they are. The one visible behaviour change is the failure log text, which goes from "EventBus2 " to "EventBus " before the method name. Most callers, like UserCenterPresenter, UserHelpActivity and TrackSDK, can swap the import and the simple name. In TrackSDK the same pass also renames Request2 to Request and NetworkCallback2 to NetworkCallback.

This file is the awkward one. If I import com.evlato.sdk.eventbus.EventBus, it clashes with the EventBus it already imports, and Java has no import aliases. I could import the SDK bus and fully qualify the other one instead. But the removeListener calls are tied to the login listeners, and I'd rather not touch that wiring. So I drop the EventBus2 import and write com.evlato.sdk.eventbus.EventBus in full at each call site in this activity: the register, the unregister and every post. The unqualified EventBus keeps meaning the listener bus. The long names are ugly, but they make it obvious which bus each call goes through.

The risk is mixing the two buses up. If a post or the register call lands on the listener bus, or a removeListener lands on the SDK bus, the code may still compile but events will silently stop arriving, or the activity will leak as a registered subscriber. So I have to check every line in this file that names EventBus and confirm which class it means. The Subscribe and ThreadMode imports from com.evlato.sdk.eventbus stay unchanged, so the annotated handlers keep working. ScreensTest's postOnSdkBus also has to move to the renamed class, and any remaining references to the suffixed names in the files I haven't opened still need a search.

For tests, the existing screen test that posts a tag on the SDK bus and idles the main looper should pin the main behaviour. Posting "showHelpView" or "showLogoutView" through the renamed bus should still reach the subscribed screen on the main thread. It would also help to check that after this activity is destroyed, a later post no longer reaches it, and that the login listeners on the other bus are still removed without errors.